The publish-news result callback and many small runnables still close or update the loading dialog through LoadingDialogUtil2. The app's loading dialog handling is moving to FreshLoadingDialogUtil. These call sites should use it, so dismissals and progress messages all reach the same dialog.

Right now PublishNewsResultCallback calls LoadingDialogUtil2.dismiss() at the top of both onFailure and onSuccess, before any toast, broadcast or result handling. The posted runnables do the same, and ProgressRunnable and WordCreatingToastRunnable call LoadingDialogUtil2.setMessage. If the code that shows the dialog has moved to FreshLoadingDialogUtil while these callers still call the old class, dismiss would probably act on a dialog that was never shown, and the real spinner would stay up. So every caller has to switch together.

I'm doing a direct rename of the import and the call sites, not a wrapper or delegation layer. The method names dismiss and setMessage are unchanged, and the dismiss calls stay where they are, so the ordering against the toast and finish logic is preserved. I still need to check that FreshLoadingDialogUtil exposes static dismiss and setMessage with the same signatures. I also need to search for any leftover LoadingDialogUtil2 references, including the show calls. A test should cover that both the success and failure paths leave no dialog visible.